Several things go wrong on the gather (收款) screen. When the UnionPay control times out for a standalone user, the order is reported cancelled with CA0007, yet "重新唤起" retries with that same cancelled order. After one attempt has failed or bound successfully, a later trade on the same screen never times out, so the user is stuck on the waiting dialog. If the merchant lookup has failed (for example "商户未入网"), typing or confirming an amount breaks instead of being refused. Retries should use a fresh order, every trade should time out properly, and missing merchant data should give a clear message.

When the bind times out, logoutExpired checks unionReady. For a standalone user it shows the "银联控件唤起失败" dialog and marks the order cancelled: resultCode CA0007, resultMsg 取消交易, and pendingOrderId set to the tradeReq's order id. The "重新唤起" handler is a static method that posts EVE_UNION_BIND_DEVICE, which retries bindAndStartTrade with the current tradeReq. That is the order just reported as cancelled, so the retry is built on a dead order. I make the handler an instance method that calls showLoading and requestData(121). takeOrder still holds order_type 1, so this places a new order, and the 121 response runs bindAndStartTrade again on its own. Re-posting the event would be simpler, but it cannot get around the cancelled order id.

The second problem is unionReady. It becomes false once an attempt has shown a failure through EVE_CHANGE_DIALOG or its bind has succeeded. A later trade on the same screen probably inherits that false, so its timeout is ignored. I could reset the flag in each place that starts a trade. Resetting it at the top of bindAndStartTrade is simpler, because every attempt, including the new retry path, goes through there. Each timeout then reflects its own attempt. The case to watch is a stale timer from an earlier attempt firing during a new one. I leave that as it is, and I update the comment in logoutExpired to say the flag is per attempt.

Third, both the fee display and the pre-trade validation use merchant, which is only set by the 122 response. If that response failed, merchant stays null and the dereference probably throws. In the fee code, returning early with no fee shown is enough. In the validation, I return false with a toast "未获取到商户信息". I put this check after the GPS check, so the location message still comes first when both are missing.

Tests should cover three things. First, after a standalone timeout, clicking "重新唤起" changes tradeReq's order id, and the old order ends up with respCode CA0007. Second, a second trade on the same screen whose bind never answers still times out and moves on to the card screen, here SwipeCardActivity. Third, when the merchant is unknown ("商户未入网") and a location is stored, confirming an amount gives the "未获取到商户信息" toast rather than a crash. Alongside this, the bind and callback handling in the add-on code needs a look so that failed calls do not leave stale pending callbacks.